Some callers need a back action that is not tied to any list screen and simply returns to the game canvas, whatever screen is currently open. Today the back action must be given a screen and fails when there is none. The screen lookup also needs to follow the base screen type now used across the UI.

Right now `run()` reads `screen.parentScreen` unconditionally, so building the action without a screen would throw as soon as it fires. Otherwise it tries the parent, then `MapView.lastScreen`, and falls back to `GameController.gameCanvas` if neither exists or the target is the screen itself. I want a no-argument form that passes null. When the screen is null, the parent lookup is skipped and, importantly, so is the last-screen fallback. Otherwise `BaseScreen.instance` might be whatever screen is open, and we would go "back" to it rather than to the canvas. If `gameCanvas` is itself null, nothing happens, as before.

The other screens now extend `BaseScreen` instead of `MapView`. So here the target type becomes `BaseScreen`, read through its parent field and its static `instance`. The canvas variable needs the type `gameCanvas` has now, `MenuScreen`. A test should check several things:
- A screenless action shows the canvas even when `instance` is set.
- With a screen, the parent is preferred.
- With no parent, `instance` is used.
- When the target is the screen itself, the action still falls back to the canvas.